The menu tests read BootCanvas fields by name through `imagesLoaded` and `loadStep`. Those names no longer describe what the fields hold: one is the quit confirmation flag, the other the current help topic. The tests and the canvas should use names that say what each field means, so failures read clearly.

In BootCanvas, `imagesLoaded` is really the flag that makes showMessageFull skip drawing unless force is set. The tests treat it as "the confirmation": picking 10 turns it on and SOFT2 clears it. `loadStep` holds the help page picked from the menu, and the test expects 1 for "how to play". `hudCounter` is the records page index that drawResultScreen uses for pages 0 to 4. I am renaming these to `confirmOpen`, `helpTopic` and `recordsPage` and leaving behaviour alone.

The tests look fields up by string through `popz.get` and `popz.getInt`, so the compiler does not catch a stale name. Every string lookup has to change in PopzMenuTest and PopzGameTest, and the comment on showMessageFull should use the new name too. Other string references to these fields still need a search across the project. The assertions and their expected values stay as they are. They pin down that picking 10 opens the confirmation, that SOFT2 closes it while state stays at 2, and that the help topic is 1 for "how to play".